The list fragments keep the number of rows fetched per page in a field named pageIndex. It is really a page size, used as the "num" query argument and as the LIMIT in the cached query. The name makes readers think it counts pages, which invites paging bugs. The field should carry a name that says what it holds, with no change in behaviour.

Right now ShoppingListFragment sets pageIndex to 10 in its view creation. It then passes Integer.toString(pageIndex) as pagerNum, next to pagerstart, which is the offset. It also appends pageIndex after " LIMIT ", with the start value after " OFFSET ". So the value is a row count, never an index. A comment in BaseGoodsListFragment already admits that pageIndex "is used as the page size". The least risky fix is to rename the protected field in ListModelFragment to pageSize. Adding a new field or a getter would leave the misleading one in place.

Since the field is protected and inherited, every subclass that assigns or reads it has to change together. That includes this fragment, BaseGoodsListFragment, the order list fragment and any others. I still need to search the whole project so nothing is left referencing pageIndex, or it won't compile. The value 10 and the query strings stay the same, so the behaviour is identical. A test should check that the first load still asks for 10 rows at offset 0.